Several names misdescribe what they do. `saveHistoryList` deletes stored history and writes nothing. `TVApplication.getDatabase()` returns the shared executors, not a database. `getCurrentPageIndex()` returns the combo (goods) id. Callers get misled. Rename them so each name says what it does, with no change in behaviour.

In LocalDataStore, `saveHistoryList` only removes the "historyList" plus `AppStorage.getDataApp()` key on the disk executor. Its own doc comment already admits it does not write anything, and HistoryActivityHs calls it to clear everything. `TVApplication.getDatabase()` lazily creates and returns an `AppExecutors`, yet every call site reads like a database access, including `AppDatabase.buildDatabase`. `getCurrentPageIndex()` returns `comboId`, which callers pass as goods_id. I'd rather rename than add aliases or wrappers, because leaving the old names alongside keeps the confusion around. So I'll use `clearHistoryList`, `getAppExecutors` and `getComboId`.

Every caller has to move with the renames. That means LocalDataStore's three disk tasks, HistoryActivityHs, VodLivePresenter's disk and callback executors, AppDatabase, LivePresenter, ConchPlayBackDateActivity, SliderProxy and StorageTest. Other callers probably exist and the compiler will find them. Reflection or string lookups by these names still need a look. No test for new behaviour is needed. StorageTest should keep draining the disk executor before its history round-trip, and it still compiles against the new accessor.